The static field on GameCanvas that holds the session's protocol handling and screen state is named `player`. The name misleads. That object is not the player. It parses server messages such as BAG, OPT, DIALOG, TEXT, INSPECT and STATS, and it holds the current page, option labels, locked ingots and the choice state. The player's character is a separate object, `GameCanvas.hero`. Code like `GameCanvas.player.page.locked` reads as if the page belonged to a character. The field should be renamed so it describes the session state it holds, and every use of it should follow.

Right now GameCanvas exposes two statics that both sound like "the player". One is `hero`, which carries `name` and `maxHp` and really is the character. The other is `player`, which does something else entirely. It takes raw server messages through `handleMessage` and keeps the session's UI state. That state includes `page` (with `cursorRow`, `cursorColumn`, `locked`, `slots`, `capacity`, `tabId`, `pages`, `selectedOption`, `entries`, `tabBar`), `optionLabels`, `lockedIngots`, `selectedOption` and `choices`. The tests read that object constantly, and a line like `GameCanvas.player.page.slots.elementAt(12)` suggests the wrong owner.

The problem is only the name. The behaviour is fine, so this is a pure rename to `gameState`, which says what the object is: the client's view of the game session.

I considered two alternatives. I could split the object into a message dispatcher and a separate state holder, but that is a larger refactor. I could also fold it into `hero`, but that would mix character data with UI paging. Neither is needed to fix the confusion. A rename keeps every behaviour and every protocol string exactly as they are.

The rename has to reach every reference. That covers GameCanvas itself, wherever the object is declared and created, and any screens, drawers or input handlers that read `page` or `choices` through the static. It also covers the test classes: this one, ServerPagesTest, CharacterPageTest and ChatDialogScreenTest. I still need to search the rest of the source tree for `GameCanvas.player` and for bare `player` inside GameCanvas. Local variables that happen to be called `player` must stay untouched. The type `PlayerData` also keeps its name. It describes bag items like "Bình máu" with `name`, `amount` and `data`, and renaming it belongs to a separate decision.

For tests, nothing new is needed. The existing ones already pin the behaviour, and each should pass unchanged except for the field name. They check the following:
- Using an item sends "S:12802&102&5\n" only after the cursor lands on row 4, column 2.
- An OPT over the bag locks the page until "A:0\n" is answered, and the state then returns to BAG.
- Page 21 offers neither sort nor use.
- Bag items keep their `&`-separated data, such as "101&7", and the bag capacity stays 24.
- The login flow still fills `lockedIngots` with 7 and `optionLabels[1]` with "B".

If any of these change value, the rename has touched something beyond the name.